When the album preview opens at a particular photo and the user taps the tick right away, the wrong photo gets selected. The counter already reads, for example, "2/2", yet the photo that ends up in the returned selected list is a different one. The tick icon shown on first entry can also reflect the wrong photo. Selection must always apply to the photo currently on screen, from the first moment. While fixing this, the background image loading in the preview should no longer leave decoded bitmaps attached to photos that have already scrolled out of range.

The preview tracks two indices, `showingIndex` and `toShowIndex`. The selection logic reads `showingIndex` in two places. The first is the refresh that sets the tick icon on first entry, right after `gallery_total` is set from `selectedPosition`. The second is the `selectImage` click listener, which adds or removes `imageList.get(showingIndex).id` in `selectedList`. The counter is driven by the current position, but `showingIndex` probably lags behind it. It likely starts at 0 and only catches up once the image-loading step for the new page has run. In that window, a tick lands on whatever photo `showingIndex` still points at rather than the one the user sees.

To fix this, I will make selection follow the index that moves with navigation. In the click listener I will use `toShowIndex`, which is the target the preview is moving to. For the first-entry refresh I will read `gallery.getCurrentItem()`, because the pager itself is the source of truth for what is displayed at that moment, and that is what the counter reflects. I am not rewiring how `showingIndex` is updated. Other code, especially the loading window and `clearImage`, depends on its current meaning, and changing that would reach much further than the selection bug.

The refresh also dereferences `imageList` without checking for emptiness, so an empty list would throw. I will guard it with `!imageList.isEmpty()` alongside the existing null check on `selectedList`.

The loading path has a related weakness. When `getIsNull()` is `ISTRUE`, it decodes through `ImageManager.getImage` and attaches the bitmap unconditionally. If loads run off the UI thread, which seems likely, two requests for the same image can both decode it. A load can also finish after `clearImage` has already released that entry because the user moved on. Either way, a bitmap stays attached to a far-away photo. My plan has three parts. First, a `ConcurrentHashMap` claim with `putIfAbsent` lets only one loader run per `ImageMessage`. Second, the decode happens outside any lock. Third, inside `synchronized(mess)` I re-check that the entry is still null and that `index` is within one of `showingIndex`. If both hold, the bitmap is attached. If not, it is released through `ImageManager.clearBitmap`. The claim is removed afterwards either way.

For this to hold, `clearImage` has to lock on the same object. Each element's check-and-clear in both loops will run inside `synchronized(imageList.get(i))`, so a clear and an attach cannot interleave on one image. One thing still needs a look: `getImage` could throw, and then the claim would never be removed. I should check what it does on failure.

A test should open the preview in album mode at position 1 with two photos and an empty `selectedList`. It should wait until `gallery_total` reads "2/2", then tap `selectimage` and then `preview_back`. Finally it should assert that the result intent's `selectedList` is exactly "[2]". That pins the tick to the displayed photo immediately after opening, which is the exact window where the stale index caused the bug.